The service tests are flaky: the launcher test that checks the temperature notification can see a temperature left over from an earlier test, so its result depends on run order. The torch test also needs to cope with a checked camera exception from the code it calls. Both tests should pass reliably and independently of each other.

CpuCoolerUtil keeps the temperature in a static field, temp. Because static state lives for the whole test JVM, a value written during one test is still there when serviceStartedByTheLauncherShowsTheTemperatureAndTracksTheBattery runs. That test asserts on the foreground notification (id 1000, ongoing flag), and its temperature display depends on whatever temp holds. I reset CpuCoolerUtil.temp to 0 at the start of the test so it always begins from a known baseline. A shared @Before reset would probably be cleaner, but for now only this test depends on the value, so I keep the reset local and obvious. If other tests start reading temp, I can move it into setup then.

In torchButtonSwitchesTheBackFlashOnThenOff, the torch path now likely calls camera APIs that throw a checked exception, for example CameraAccessException from setTorchMode. The simplest fix is to declare throws Exception on the test method. Catching the exception inside the test would hide real failures. Other files change as well, and I still need to confirm the exact exception type they throw. The torch test should still assert that the back flash is on after the first tap and off after the second, and the front camera should stay untouched.